In TextDedenter, the loop that measures each non-blank line's leading whitespace calls the current line `str`. That name says nothing about what the value is, so the indent computation is harder to read than it should be. Rename it to describe the line, with behaviour unchanged.

The loop walks `nonBlank`, casts each item to String and scans characters until it finds one that `CollectionUtils.isWhitespace` rejects. That index becomes `length`. If no such character exists, `length` stays -1 and is then set to the full string length, and the value is boxed into `indents`. The variable holding each item is called `str`, which only restates its type. The code and the comment about "a line with no non-whitespace character" both treat it as a line, so `line` is the honest name.

This is purely a rename in one local scope. The name `line` is probably not already used nearby, but I should check the rest of the method to avoid shadowing. I am not renaming `length`, `e` or `tempCount`, to keep the change narrow. Existing tests of the indent computation, including a line that is entirely whitespace, should pass unchanged, and no new test is needed.